The conversation screen cannot send an outgoing message through the state layer and learn whether the send started or was refused. Each pending outgoing message should show as queued, switch to failed when refused, and be tracked until the user leaves the thread.

Today StateProbe only resolves context ids (getContextIdForUid, getContextIdForParticipants), so whatever drives the compose list has no send entry point. The underlying sendMessage returns a temporary id, or -1 when there is no service, the group is blocked or there are no receivers. If that raw Long were exposed, every caller would have to interpret -1 on its own. Instead I am adding sendOutGoingMess to the interface. It runs on the io dispatcher and returns a ConversationFlowEvent: SendInProgress carrying the id, or ErrorEvent when the id is -1.

I am also adding addTempMessageId and clearOutGoingMessageIds, backed by a ConcurrentHashMap in MessageUseCaseImpl, because the map may be written and cleared from different coroutines. Alongside these I need a status enum for queued and failed, and a Message2 copy with a new status code, so the list replaces rows instead of mutating them. Any other StateProbe implementations or test fakes probably need the new members too.

Tests should check that -1 gives ErrorEvent, that a valid id gives SendInProgress with that id, and that clearing empties the tracked ids.